The multi-purpose callback that saves selection states and validates the focused text field no longer fits the course DAO's move to Room's connection-based adapters. Selection states should be written through the DAO's insertion path, and non-empty field text should pass validation only under strict pattern classification.

Right now this class does two jobs. In branch 0 it casts its first argument to CourseDaoImpl and its second to a list of SelectionStateEntity, then calls upsertAll on __upsertionAdapterOfSelectionStateEntity with the SQLiteConnection. The other branch sets a MutableState<Boolean> to true when the text is empty or when PatternClassifier.validate returns ValidationResult.Valid. The DAO now imports Room's EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter, and sibling actions such as PageStateListInsertAction call insert(connection, list) on an insertion adapter. So I am switching to __insertionAdapterOfSelectionStateEntity.insert, which keeps selection-state writes consistent with the page-state writes. I need to check that CourseDaoImpl has that field and what conflict strategy its SQL uses, because moving from upsert to insert changes what happens when a row already exists.

For validation, I am replacing validate with classifyStrict and keeping the ValidationResult.Valid check. Empty text still counts as valid, and nothing else in the callback changes. Tests should confirm that an empty string yields true, that text classifyStrict rejects yields false, and that rewriting existing selection states behaves as intended under the insertion adapter.